Player rows currently show rank, credits and seat index. That is live table data, and it does not fit the profile-style rows we want. Each row should instead show the player's level and a VIP mark, and the mark should appear only for VIP players. Credits should appear, formatted with the profile's credits string, only when the row is shown in full.

Right now PlayerRowBinder.bind writes player.rank into rowRank, the raw credits number into rowCredits, and player.seatIndex into rowSeat. It hides the seat when compactView is true. So the binder is built around table state, but the rows now need to summarise the player's profile. I'll rewrite bind so that rowLevel gets player.level and rowVip is VISIBLE when player.vip > 0 and GONE otherwise. rowCredits gets its text from the profile_credits string resource, formatted with player.credits. That keeps the credits wording the same as the profile's instead of a bare Long.toString. Rank and seat drop out of the row. The flag's meaning flips from "compact" to "full", and credits show only when full is true. I'm choosing positive naming because "full" reads more clearly next to the visible case.

Because the flag is inverted, every caller of bind has to be checked and its boolean flipped. The layouts using this binder probably need rowLevel and rowVip views, and rowRank and rowSeat may become unused. The doc comment needs rewriting to match. Edge cases worth testing are a vip of zero versus a positive value, and both values of full. A test should also confirm that the credits text comes from the resource string.